Tidy the timetable activity's native-ad loading and its validation toasts so the code reads clearly. The toasts that reject an unknown train or an empty train field pass a bare 0 for the duration, which hides intent and relies on knowing what 0 means. In the ad code, the layout the ad is placed into is called `list` even though it only hosts one ad view, the video options are called `adOptions`, and some casts carry extra parentheses. Behaviour must stay exactly the same. Only names and readability should improve, with the same short toast duration.

The activity does two unrelated things that read poorly today. In `loadNativeAd`, the `LinearLayout` parameter is named `list`, but the loaded listener clears it and adds one `UnifiedNativeAdView`, so it is a container. The `VideoOptions` built there is named `adOptions`, which clashes in meaning with the `NativeAdOptions` called `options` just below, where `adOptions` is passed to `setVideoOptions`. In `populateAdView`, the headline and body casts wrap `adView.getHeadlineView()` and `adView.getBodyView()` in an extra pair of parentheses. The call-to-action cast next to them has no such wrapping, so the three lines look different for no reason.

I'll rename the parameter to `container` and the video options to `videoOptions`. That way each name says what the object is, and the `setVideoOptions(videoOptions)` call reads naturally. Because `container` is captured by the anonymous listener, it has to stay `final`, and both uses inside `onUnifiedNativeAdLoaded` need the new name. Dropping the redundant parentheses changes nothing about how the casts parse, since a method call binds tighter than a cast either way.

The toasts in the submit path call `Toast.makeText` with a literal 0. I'll use `Toast.LENGTH_SHORT` instead, which is the named constant for the short duration, so the displayed length stays the same. I'm not touching the surrounding logic. The `indexOf(...) == -1` check on the trimmed input still rejects anything not exactly in `trainNames`, and the `length() <= 1` check still runs on the untrimmed text after the preferences are committed. The comments there already describe these quirks, and changing them would be a behaviour change outside this cleanup.

Nothing outside this file should need edits. The parameter rename is local, and callers of `loadNativeAd` pass the layout positionally. No test for these changes is strictly required. Still, a check would be worthwhile: entering a name not in the list should show "Please select a train from the list", and a one-character field that passes the list check should show "Train Name / No. field must not be empty" without starting `TimeTable`. When an ad loads, the container should hold exactly the inflated ad view.